The red packet dialog calls EventBus, the logger and RxJava through single-letter methods such as `EventBus.a().d(...)`, `Logger.b(...)` and `.a(...)`. It is unclear what these names mean, and they probably do not build against the published library APIs. The calls should use the libraries' real, readable methods, with behaviour unchanged: same event delivery, same error-level logging, same subscriptions. The code should then compile, and readers should be able to see what each call does.

Today the dialog reaches three libraries through single-letter names, and each one hides a meaning I have to keep. After claiming, it dismisses itself, posts a `RedpacketEvent` through `EventBus.a().d(...)`, and then starts `AVRoomActivity`. The comment there says the dialog is already gone when the event goes out and the room is started. The receiver probably does not exist yet at that moment, so this must be a sticky post. I will use `EventBus.getDefault().postSticky(...)`. A plain `post` would drop the event before the room activity registers.

The logging calls report failures: an invalid packet id and a failed message send. I read `Logger.b` as the error level and use `Logger.e`, keeping the throwable argument in the send case. `sendTextMsg(...).a(RedPacketDialog::onSendMessageResult)` passes a method that takes a message and a throwable, so it becomes the `subscribe` overload that takes one two-argument callback. `receiveRedPacket(...).a(onReceiveResult, onReceiveError)` becomes `subscribe` with separate success and error callbacks. Its result must still be assigned to `receiveDisposable`, because the detach path disposes it so a late result never reaches a closed dialog. The messages and the control flow stay the same.

The same renaming has to land in the other files that share these calls, or the build still fails. Those files use `post` for plain events, `register` and `unregister` for subscribers, and `threadMode` in `@Subscribe`. Tests should pin down a few things. The room activity receives the `RedpacketEvent` even though it starts after the post. A mismatched packet id still shows the toast and dismisses the dialog. A failed send logs and does not add the message. Disposing `receiveDisposable` stops the result callback.